The Compose layout code in ChromeProtectionSettingsKt declares its column spacing and arrangement values with the opaque nested types adt.d and adt.o_2. Readers cannot tell that these are arrangements, or which axis they apply to. The same pattern shows up across other screens such as HostScreen, PinSetupContent, RestorePersonViewKt and ProtectionScreensKt. The wanted outcome is that these locals and casts use the public Compose Arrangement types: vertical, horizontal, or both as the case requires. The code should then say what it means, and all the screens should read the same way. Layout behaviour must not change.

In ChromeProtectionSettingsKt, two composables build a Column-style layout by hand. The first takes a spaced arrangement from adt.IconCompatParcelizer with the theme's contentSpacing. It stores the result as adt.d, then casts it to adt.o_2 when passing it to aes.read with Alignment.getStart() to get a MeasurePolicy. The second gets its arrangement from adt.MediaBrowserCompatSearchResultReceiver() and holds it as adt.o_2 before handing it to aes.read. The runtime objects are fine. The problem is that the declared types say nothing about what the values are.

A spaced-by arrangement in Compose is a HorizontalOrVertical, and a column's measure policy takes an Arrangement.Vertical. That mapping is probably what adt.d and adt.o_2 correspond to. I'll type the spacing local as Arrangement.HorizontalOrVertical and keep an explicit cast to Arrangement.Vertical at the aes.read call, matching the existing cast. The second local becomes Arrangement.Vertical. This needs an import of androidx.compose.foundation.layout.Arrangement at the top of the file.

One alternative is to drop the cast, on the grounds that a HorizontalOrVertical is already Vertical. I'd rather keep it. That keeps this edit a pure type rename, identical in shape to how HostScreen, PinSetupContent, RestorePersonViewKt and ProtectionScreensKt are being updated. A mechanical, consistent edit is easier to review than mixing a rename with cleanup. Another option is to rename the adt nested classes themselves, but that would reach far more call sites than these declarations. The factory calls stay as they are. Only the declared and cast types change.

For this to compile, the values returned by adt.IconCompatParcelizer and adt.MediaBrowserCompatSearchResultReceiver must be assignable to the new types. aes.read must also accept an Arrangement.Vertical. Both still need a look at the adt and aes declarations. The horizontal counterpart, aig.read taking Arrangement.Horizontal in HostScreen, should be checked the same way. There is no behavioural change to test beyond compilation. A screenshot or layout test of the protection settings screens should confirm that spacing, padding and start alignment of the columns render exactly as before.